Members cannot yet upload a photo from the user photo screen. The app can only send form-encoded POST bodies to the server, so there is no way to send a compressed picture as raw bytes with its own content type. Uploading pictures needs a raw-bytes POST that reports failures the same way the existing requests do ("http_error_400"). That way the picture-upload step and its tests can depend on it.

Today the form POST in pubfunc builds a URL-encoded body, opens the connection with openconn, sets the method, output flag and a form Content-Type with the charset, writes the bytes, and reads the reply with readresponse. The whole request is written inline in that one method, so nothing else can post an arbitrary byte array. The new picture upload in pubapplication (uploadPicFile_b, which sends a JPEG to c_cur_picup_domain) needs exactly that, with a content type such as an image type.

I'd rather not copy the connection code a second time. I'll move it into a private post helper that takes the URL, the bytes, the content type, the response encoding and the timeout, and throws its exceptions. The form POST then only encodes its body and calls the helper. A new public sendPostFile calls it with utf-8 for reading the reply and turns any exception into "http_error_400", the same as the form path, so callers keep one way to check for errors. The form path still sends the same Content-Type string. A test should send a file to the test server and check that the stored bytes match, using ServerRule's file access. It should also check the error string when the server can't be reached.